The home screen piles up duplicate reloads the more often it refreshes, because every refresh adds another listener for the home-refresh event. The screen also crashes when the headlines query returns an empty list. Refreshing should trigger exactly one reload, and an empty headlines result should simply show nothing.

Right now loadHomeData registers an observer on appEvent.refreshHome each time it runs, and the observer itself calls loadHomeData. So every refresh, from the event or from the initial load, adds one more observer. After a few refreshes, one event fires several reloads, and each reload registers yet another observer. The observer is also tied to the fragment (this) rather than to viewLifecycleOwner, so observers probably survive view recreation and keep piling up. I'll register it once in the view setup, before the first loadHomeData call, and scope it to viewLifecycleOwner. That way it gets cleaned up with the view. Deduplicating inside loadHomeData would be clumsier than just moving the registration.

Separately, queryHeadlinesMessage takes it[0] without checking. An empty response throws an index exception. Using firstOrNull and skipping refreshHeadlines when there is no item fixes that. A test should check two things: one refreshHome event after several refreshes causes exactly one loadMainHomeData call, and an empty headlines list doesn't crash.